After a checkout submission, the leftover message is only written into the snackbar host's current-message slot. It never appears as a real snackbar. Submission outcome messages (settled bill, failure) should be shown through the snackbar so that cashiers actually see them and the message is dismissed properly.

Today MarkFailedContinuation's invoke, for kind 17, takes hostState.currentMessage (a kd2, whose role is unclear) and calls setValue(message) on it, then returns Unit. Any other kind throws IllegalStateException. Writing to that slot directly skips the host's own show-and-wait flow, so nothing is queued, no timeout applies, and nothing dismisses it. SuspendTaskRunner2's kind 15 does the same thing with po3. The fix is to call hostState.showSnackbar(message). Because that is a suspend call, invoke must run it as a coroutine on the continuation passed in p1, returning its result or the suspension marker. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the existing invoke(p0, p1) shape instead of rewriting the class as a full state machine.

The kind guard stays, as a check with the same message. SuspendTaskRunner2's kind 15 changes alongside this to call showSnackbar too. CheckoutRoute now launches that runner on the viewModel scope when a bill settles, closing both sheets. A test should pin down three things: a kind-17 invoke suspends until the snackbar is shown and dismissed; the message reaches the host's queue; and any other kind still fails with "MarkFailedContinuation kind …".